RadioCheckListener, the shared radio-group listener behind the PAN/KYC gender toggle, the FATCA PEP choice, the SWP instalment mode, the SIP option and the FD filter period, is hard to read and maintain. Its fragment type and helper calls go through short names like n_2, j_2 and f0.a_2.b_2.a, whose meaning is unclear. The listener should express the same behaviour using the standard AndroidX fragment type, the Kotlin runtime null and late-init checks, and the AndroidX colour lookup, matching the other callback classes being cleaned up. Every selection must behave exactly as it does now.

Right now RadioCheckListener keeps its `fragment` field, and takes its constructor argument, as an `n_2`. In `onCheckedChanged` it switches on `type` and casts that field to PanKycFragment, FatcaDetailsFragment, SwpFragment, SipPurchaseFragment2 or FdFilterFragment. Each branch starts with `j_2.e(x, "this$0")`. Before each binding access it checks for null and calls `j_2.i("binding")` followed by `throw null`. Text colours come from `f0.a_2.b_2.a(context, R.color.…)`, and in the current-month path of the filter the formatted date goes through `j_2.b(format3)`. None of these names tells a reader what it does. That is the whole problem. The logic itself is fine, but anyone changing a colour or a PEP value has to guess what the calls mean.

From the way they are used, the mapping seems clear. `n_2` is the AndroidX `Fragment`, since every cast target is a fragment and `Q0()` supplies a context. `j_2.e` with a "this$0" label is a non-null parameter check. `j_2.i` with a property name, followed by `throw null`, is the late-init failure. `j_2.b` on a value is a plain non-null assertion. The two-argument colour call taking a context and a colour resource is `ContextCompat.getColor`. So I am swapping these for `Fragment`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `androidx.core.content.ContextCompat.getColor`. CallbackDispatcher, CheckedChangeDispatcher and MultiCallback are getting the same treatment, so the naming stays consistent across the project.

I'm deliberately doing a like-for-like substitution and not restructuring. The code suggests obvious tidy-ups: collapsing the repeated null-check-then-throw blocks into one local, splitting the type switch into separate listeners, or dropping the `"this$0"` checks. Each of those would change behaviour or exception types in small ways, and it would mix a readability fix with a logic change. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler doesn't know that call never returns. I'm also writing `ContextCompat` fully qualified inline instead of adding an import, which keeps each colour line self-explanatory and matches the sibling files.

A few edge cases need to come through unchanged. In the FATCA branch, a null `b0()` still returns early. The PEP branch still sets "N", "Y" or "R" for child indices 0, 1 and 2, and returns for any other index. In the SWP branch, only `rbEndDate` reaches the end_date path; instalment shows `linearLayout6` and untill_cancel hides it. The filter's custom period still fades `linearLayoutFirst` in over 300 ms with `ShowLayoutAnimatorListener`. The missing-binding paths must still throw, and still carry the property name "binding".

Beyond this file, I need to check that every place constructing RadioCheckListener passes an object typed as the AndroidX `Fragment`, and that the five cast targets really extend it. If any caller relied on the old type, it has to move too. The other files in this cleanup need to agree on the same library types, so the project compiles as a whole. The case 2 branch isn't touched here, but I should still give it a quick look for any leftover unclear calls.

A test should pin down the visible results per type. For the PAN/KYC toggle, check that gender becomes "F" or "M" and the two labels swap between white and grey_500. For the PEP group, check the value and the colour pair for each index. For SWP, check `installmentMode` and the visibility of `linearLayout6`. For the filter, check that current month sets `fromDate` to day 1 and `toDate` to today. It is also worth asserting that a null binding raises `UninitializedPropertyAccessException` naming "binding", so the exception contract can't drift unnoticed.